When a basket line's quantity is lowered in the basket and the user goes back to that product's screen, the screen still shows the old, higher count. It should show no more than the line now holds, and none once the line is removed, so that the screen matches the basket.

Today `updateViewState` in ProductFragment looks at the product copy's `basketLine`. If that line is no longer in `servicesModel().cart`, it resets `itemsOrdered` to 0. If the line is still in the cart, it leaves the copy's count alone. So when the basket lowers a line's quantity without removing it, the product screen keeps showing the stale figure. I'll keep the removal case and, when the line is still present, set the copy's `itemsOrdered` to the smaller of its own value and the line's `itemsOrdered`. Taking the minimum only lowers the count. It never raises the copy above what the user set on this screen, which keeps it from jumping up unexpectedly.

A product with no `basketLine` is untouched. The code still dereferences `viewModelState.product` with `!!`, so it still assumes onViewCreated has run. This sits alongside related work elsewhere that keeps favourite-store lists open and refreshes rows after the basket is cleared. A test should lower a line in the basket, return to the product, and expect the reduced count. It should also cover removing the line and expecting zero.